Several activities have local variable names copied from other screens, which misleads readers. The results screen loads its URL into `weatherURL` and calls its back button `coursePlannerButton`. Names should describe what each variable holds so the code reads correctly and is easier to maintain.

In ResultsActivity, onCreate reads `R.string.results_url` into a local called `weatherURL`, parses it into a Uri and fires an ACTION_VIEW intent. It then looks up the `back_from_weather_button` view and stores it as `coursePlannerButton`, although that button leads back, not to the course planner. Both names were probably carried over from another activity. I am renaming the locals to `resultsURL` and `backButton`. Behaviour stays the same: the same string resource, the same Uri, the same intent and the same click listener.

I will leave the resource id `back_from_weather_button` alone. Renaming it would also mean changing the layout XML, and other layouts may use it too, so that needs a separate check. The Facebook, Twitter, gallery, fixtures and putting-statistics activities have the same kind of misleading names and get the same treatment. Because this is a pure rename, the check is that the project compiles and that the results screen still opens its URL and the back button still works.